After a user binds a new phone number, the saved login password is re-keyed incorrectly. Auto-login and the logged-in user's credentials then break. Re-binding should carry the stored password over intact, so the user stays signed in under the new number.

In saveAccount, the new phone is written to "login_phone" first. Then the stored "login_password" is run through CryptUtil.enOrDecrypt twice, decrypt and then encrypt, and both calls use the new account as the key. The stored value was encrypted with the previous phone number as key. So decrypting it with the new number probably yields garbage, and that garbage is re-encrypted and stored, and it also ends up in Constants.loginUser. The fix is to read the old "login_phone" before it is overwritten, then use that old value as the decrypt key while the encrypt step keeps using the new account.

Reading the old value after the save is not an option, because saveData has already replaced it. That is why the read has to come first. If no phone was stored, getData returns "" as the fallback, and I should check how CryptUtil handles an empty key. A test should confirm that a password encrypted under phone A decrypts to the same plaintext under phone B after saveAccount runs.